Two static helpers in NativeExpressAdLoader, isConfirmDialog and setDownloadConfirmListener, gate their work on a state check called through a class whose name is unreadable. That makes the condition hard to follow or search for. The call sites should use the readable, consolidated state helper that other ad loaders now use, with behaviour unchanged.

Right now isConfirmDialog casts its argument to NativeExpressAdLoader and returns confirm_dialog only when _u6dfu6e7u6e7u6e0u6e4._۟ۦۣۤۢ() is at least 0. setDownloadConfirmListener does the same check before casting to NativeExpressADView and attaching the DownloadConfirmListener. Elsewhere the same gate is being pointed at com.torrino.bumptech.glide.load.data.AdSdkHelper.state(), in RewardVideoAd2, RewardVideoAdapter and NativeMovieAd. This file should follow so the project has a single readable entry point. I use the fully qualified name because other classes also named AdSdkHelper exist, in com.welbevo.music.service among others, and a plain import could clash or be ambiguous.

I keep the comparison exactly as it is: >= 0 here, even though some other call sites use > 0. Changing the bound would change when these helpers act. I still need to check whether the old import of _u6dfu6e7u6e7u6e0u6e4 in this file is now unused. A test should pin down that both helpers act when state() returns 0 or higher and do nothing below 0.